SignInFragment is hard to read because many of its locals and one field have names that say nothing about what they hold. The injected data-access object is called viewModel even though it is a LockProgramDao. The OAuth endpoints are uri1 and uri2, the joined scope string is join, and in inflateBinding the inflated root is inflate while the id used for the missing-view error is i. Anyone reading or reviewing the sign-in flow has to trace each one back to its source. I want every name to describe its contents, with behaviour left exactly as it is.

SignInFragment keeps an injected `LockProgramDao` in a public field named `viewModel`. That name suggests an architecture component, but the field is really a DAO. Inside the authorization runnable, the two `Uri` values built from `Extensions.getServerAuthUrl(...)` plus "oauth/authorize" and "oauth/token" are called `uri1` and `uri2`. They go straight into `AuthorizationServiceConfiguration`, whose two arguments are the authorization endpoint and the token endpoint. The space-joined scope string is called `join`, which names the operation rather than the value. None of this is a bug, but each name forces the reader to look elsewhere to learn what it holds.

`inflateBinding` has the same problem in a more confusing form. `inflate` is the root view. `i` is reassigned before every `findViewById`, so when a lookup returns null, `i` holds the id of the first missing view and the `NullPointerException` message names it. The comment at the top of the method has to explain what `i` means. If the variable carries that meaning itself, the comment becomes a plain restatement rather than a decoder. `appCompatImageView` and `space` also get clearer names, matching their ids: `ivTelmelinLogo` and `spaceTop`. The local is named `root`, not `view`, because it is the binding's root `ConstraintLayout`. `missingId` describes the role the variable plays at the point where it is read.

I'm choosing pure renaming over restructuring the nested null checks into early returns. The nesting follows the usual generated-binding shape that sibling fragments also use, and changing control flow would risk altering which id ends up in the error message. The lookup order and the order of constructor arguments to `ButtonRowBinding` stay the same: privacy, sign-in, terms, logo, progress, space. Likewise the URL concatenation still appends "oauth/authorize" and "oauth/token" to the same base. The scope list keeps the same four entries and the same join. So the comments about the trailing slash and the scope splitting stay accurate without edits, apart from mentioning `missingId`.

The field rename is the one change that reaches outside this file. `viewModel` is public and assigned by the dependency-injection component in `injectSignIn`, so that assignment has to become `fragment.lockProgramDao = getDao()` in the same change, or the build breaks. Other reads of `viewModel` on this class, in the base class or elsewhere, probably don't exist, but I need to search the project to confirm before relying on that. `preference` keeps its name.

For consistency I'm applying the same `i` to `missingId` rename in the `inflateBinding` methods of the other fragments that share the pattern, UpdateTimingFragment and TermsOfServiceFragment. Their generic locals such as `findViewById`, `bind`, `textView` and `imageButton` get descriptive names too. The `pInfo` local in MainActivity becomes `packageInfo`. All of these are local, so none of them affects callers.

Tests should pin down that behaviour is unchanged. Inflating the sign-in layout should still return a binding whose fields are the expected views. If a required view is removed, the exception message should still read "Missing required view with ID: " followed by the first missing id in the same order. The authorization request should still use the same two endpoints and the same four scopes. An injection test should confirm that `lockProgramDao` is populated.